The Cylerix payment screen no longer builds against the rest of the project. Its generated binding class, several view ids, the view model's observable results and cashback call, and the card id field have all been renamed elsewhere, and the fragment still uses the old names. The plus and minus buttons on concession rows in the order summary have nothing in the fragment to handle them. Its log tag also reports the kids screen. The screen should compile, show the ticket count and total, and adjust concession quantities, so users can finish a cinema payment again.

Right now the fragment inflates FragmentCylerixPaymentBinding from the old ui package. It writes the ticket count into ticketCountTextView and the total into totalPriceValueTextView. It observes addedConcessionItems, completeOrderByVPosResponse, completeOrderByBindingResponse, cashBackInTransaction and depositByIdramResponse on the view model, and it calls fetchCashBackInTransaction with a nullable orderId. None of these match the project anymore. The binding is now CylerixPaymentFragmentBinding in app.databinding, and the layout's views are titleTextView and footerTextView. The view model exposes addConcessionItemsResult, completeVPosResult, completeBindingResult, cashBackLiveData and depositResult, and its cashback call is now getCashBackInTransaction. The card model's id is CardId. The companion TAG is built from KidsFragment, which is wrong for this screen and is the only reason that import exists.

I want to keep the behaviour exactly as it is and change only the names. The other Cylerix screens, the cinema hall and the payment dialog, are moving to the same app.databinding naming, so I follow that instead of renaming the layouts back. PaymentResultObserver changes alongside: it now observes a nullable response model and calls getCashBackInTransaction too. So the type 0 and type 1 wiring here stays as it is, and only the LiveData names change. The cashback observer still shows the success dialog and then sets the value to null, so a re-attached observer doesn't show it again. I keep that and only rename the LiveData.

getCashBackInTransaction takes a non-null order id, so I pass orderId!!. Every path that reaches it should have set orderId first. The VPos and binding observers assign it from the response right before fetching. The Idram and web-page result handlers rely on the value stored when depositResult arrived or when the card-form response came in. If the response had no orderId, or the fragment was recreated and lost the field, the assertion throws instead of quietly sending null. That still needs a look in the view model to see what a null id did before.

The concession rows need plus and minus handlers on the fragment. I'm adding two public methods with the six-argument shape: the item list, previous index, index, count view, item and group index. The caller, probably ConcessionExpandableBinder or the row layout, passes that shape, even though I only use the item and the count view. Plus raises item.quantity by one. Minus lowers it only while it is above zero, so the count never goes negative. Both write the new quantity to the count view and then call renderConcessions, which probably recomputes the price and writes the formatted total into footerTextView. A null item returns early and changes nothing. A null count view still updates the quantity and the total.

I also need to check the callers. The binder and layout have to call these methods with that argument order. Any remaining reference to the old view ids in this fragment has to go. The R import has to resolve to the package where price_value_dram, payment and payment_error live.

Tests should pin a few things down. Plus increments the quantity, shows it in the count view and refreshes the total. Minus at zero leaves the quantity at zero. The ticket count lands in titleTextView. After cashback is shown, cashBackLiveData is reset to null. TAG equals the fragment's own simple name. A VPos result without a redirect URL triggers exactly one cashback fetch for the returned order id.